Several identifiers in the ad tracking and play-time code have names that say nothing about what they do. The field for tracked event names, the per-task map of foreground time and the timer start and pause calls all read as unrelated ad operations. That makes the code hard to follow and easy to misuse. They should be renamed to describe their real roles, with callers and tests updated to match.

Today TrackingConfig has updateAdData, and this test calls it with a list holding one empty string to set which event names the listener reports. Elsewhere AdInfo keeps its tasks in a map called adData. AdTask stores accumulated foreground seconds in a field called enabled. ActivityHelper starts counting on resume through onActivityCreate and banks the time on pause through onAdCheck. None of these names says what the code does. I'm renaming the TrackingConfig setter to updateEventNames, AdInfo.adData to tasks, AdTask.enabled to totalSeconds, and the resume and pause calls to startTimers and pauseTimers.

This is a rename only. Behaviour has to stay identical, so I'm not changing any logic. I'll still need to go through the whole project for any other callers and update them in the same change. The existing tests should keep passing once their names are updated. In this test that means the empty event-name list still leads to the reportAdInfo event being heard. PlayTimeTest still shows that only foreground seconds count: five, then three more after a sixty-second pause.